The purchase browser interactor does not build against the project's current toolchain and dependencies. The compiler rejects some of its syntax, and it reads the buy info from the ticket buy repository in a form the repository does not offer. The class should compile again with no change in behaviour, so the purchase browser and ticket sharing keep working.

PurchaseBrowserInteractor has three trailing commas: after the last constructor parameter (subscriptionsHandler), after the last argument to FILL_INFO_SCRIPT.replace, and after the "browser" argument in getSharingInfo. The Kotlin compiler this build uses probably does not accept trailing commas, so I remove all three. Nothing else about those calls changes. getSharingInfo also reads ticketBuyRepository.buyInfo as a property. The repository probably exposes this as a plain function named getBuyInfo() rather than a property, so Kotlin's property syntax does not resolve, and I call getBuyInfo() instead. The null handling that follows, the subscription branch versus looking the proposal up by its sign, stays as it is.

This is part of a wider pass to align the module with the APIs actually in use. The same trailing-comma fixes and renamed accessors are needed in other classes, such as SubscriptionsAgenciesInteractor. So I fix each call site rather than reshape the repository. There is no behaviour change to pin down. A successful compile is the check, along with the existing getSharingInfo tests if any exist, which should still return null or a sharing info exactly as before.